The event viewer screen is hard to read and maintain. Several names don't say what they hold: the vehicle dropdown is called after "dogs", the pending Retrofit call is named as if it were a service, JSON responses are called "map", the highlighted list row is "vu", and the info window adapter has a garbled name. There are also redundant casts on findViewById and magic numbers standing in for framework constants. The cleanup should rename and tidy these without changing any behaviour, so later work on the report flow starts from readable code. The sibling event list activity has the same names and should match.

Right now the activity keeps a `PopupWindow popupWindowDogs` that a factory method of the same name builds. The dropdown's click listener dismisses it through `context.popupWindowDogs`. The report request sits in `Call<JsonObject> reportService`, but it is a single call object and not a service. Inside the callback the response body is held in a local named `map`, though it is a `JsonObject`. The row highlight uses a field `vu`, and the map marker uses `GInfoWindowWindowAdapter`, which repeats "Window" and says nothing about events. None of this is a bug. It just makes the code mislead the reader, and a name like "dogs" makes it look copied from somewhere unrelated.

I'll rename things to what they mean. The dropdown field and its factory become `popupWindowDevice`. The call becomes `reportCall`, and the comment saying key and the call are only set in the three type branches gets the same update. The JSON locals become `json` in both `success` and `failure`. `eventInfoInfos` becomes `eventInfos`, `vu` becomes `highlightedRow`, the info window adapter becomes `EventInfoWindowAdapter`, and `locationTExt` becomes `locationText`. Since the field and its factory share a name, I have to rename both together, or the field would be assigned from a method that no longer exists.

The casts on `findViewById` for `mapSheet`, `linearLayoutForDropdown`, `list` and the marker's location TextView are redundant now that the generic return type infers the target. I'll drop them. Other activities carry the same casts, so it makes sense to clean them in the same pass where I touch them. The `(Vehicle)` cast on `getParcelable` in the list activity is also redundant.

The magic numbers get the same treatment. `newState == 1` in the bottom sheet callback means `BottomSheetBehavior.STATE_DRAGGING`, so I'll write that constant. The value is identical, but the intent ("keep expanded while dragging") becomes readable without the comment. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the API level where the themed `getColor` overload appears. The comparison stays `>=`, so behaviour on each API level is unchanged.

The other event list activity has the same `vu`, `eventInfoInfos` and SDK check. I'll rename those too, so the two screens read alike and a later extraction of the shared row-highlight logic is easier. I'm deliberately not changing logic here. The `eventInfoList` static, the empty `onItemClick` that `updateView` replaces, and the `Log.e` in the info window stay as they are. Mixing refactors with behaviour changes would make this harder to review. The `devices[position]` indexing that relies on adapter order is also left alone.

Because this is pure renaming, what matters is that every reference moves with it. I also have to check that nothing outside the class refers to `popupWindowDogs()`, `reportService` or the adapter class name; a project-wide search should settle that. There's no natural unit test for a rename, so compilation is the main check. A quick manual pass should cover the rest: open the dropdown and pick a vehicle so it dismisses and reloads, load each of stoppage, overspeed and trip summary, tap rows to confirm the grey highlight moves and the map sheet expands, and drag the sheet to confirm it snaps back to expanded.